The QR scanner launched from the remote screen's add-device button and step guide, and from the discover and sleep screens, passes a QR-only format set that the barcode scanning library probably no longer supports, so it may fail to build. Scanning should still be restricted to QR codes.

Right now every place that opens ScanDeviceActivity through IntentIntegrator calls setDesiredBarcodeFormats with IntentIntegrator.QR_CODE_TYPES. In RemoteFragment there are two such places: the callback passed to AppProUtils.showStepGuide when img_add is posted, and the else branch that launches the scan directly. The scanning library probably no longer offers QR_CODE_TYPES, or now handles formats differently. I could build a one-element collection myself, but passing the single IntentIntegrator.QR_CODE format is the simplest way to say "QR only", and it keeps each call chain the same apart from that argument. I expect the scanner to behave as before, since the old set was probably just QR codes.

I need to make the same swap in DiscoverFragment and in SleepFragment's openQrcodeScan, and grep the project for any other remaining uses of QR_CODE_TYPES. A check should confirm that both RemoteFragment entry points, the guide step and the direct button, still open ScanDeviceActivity and decode a device QR code. It should also confirm that the scan result still reaches the existing result handling.